The bookshelf recommend area in RecommendManager has its visibility set with raw integers (8 and 0) in several callbacks. That makes the code hard to read and easy to get wrong. A comment already has to explain that 0 means visible. The calls should use the platform's named visibility values instead. Behaviour must not change: the area stays hidden unless a valid recommend response arrives.

Today bookShelfTabView.setVisibility receives literal ints. The Runnable posted in one branch passes 8. The onSuccess handler of the top-recommend ApiCallback passes 8 when the response is null, not ok, or has no getRecommendData(). It passes 0 otherwise, and a comment beside it has to spell out "View.VISIBLE". Those literals equal View.GONE and View.VISIBLE, so I can swap in the named constants with identical runtime behaviour. The file has no import for android.view.View, so I need to add one. I'm keeping GONE rather than INVISIBLE, because that is what 8 means and the layout should still collapse the space.

I'll leave the surrounding logic alone. The null/isOk/recommend-data guard, the order of caching recommendActivity before calling showRecommend(weakReference), and the existing comments all stay as they are. Other raw visibility ints elsewhere in the file probably deserve the same treatment, and I'll check. Since behaviour is unchanged, any test should pin down that a null, failed or empty response leaves the view GONE and an ok response with data makes it VISIBLE.